A device folder that also holds the screen tab's saved layouts in a "schemes" subfolder is no longer treated as a device, so it can be skipped, probably including by config migration. Such folders should be recognised as devices exactly as before.

The leaf check in FilesUtil ignores only "registrars" subfolders. Any other directory inside a folder counts as a child, so the folder is not a leaf. Once the screen tab keeps its layouts in a "schemes" folder inside the device folder, that device probably stops looking like a device to anything that walks the project tree. That likely includes the config migration. I will exclude "schemes" the same way as "registrars", by name. Requiring that a device folder have no subfolders at all would break as soon as the screen tab saves a layout. A marker file is not an option either, because existing projects do not have one.

The migration test's fixture should match real devices, so it needs a "schemes" folder next to dev.ini, rangir.cfg and config.cfg. The existing assertions on the migrated group 1 setting and the DO mode flags then probably also confirm that the device is still found and migrated with that folder present. I will not add new assertions. The fixture only has to reflect what a real device folder now contains.